The service-hub registration classes extend a base type named D30 and point their creator at a class named DD. These names say nothing about their roles, so each entry is hard to read and review. The registrations should refer to the base and creator by descriptive names, and their behaviour should stay the same.

RestrainFenceGroupConfigHandlerHubInfo extends D30. Its constructor sets group to W60, impl to lQ0, isSingleton to false and creator to DD. Every sibling registration follows the same pattern and depends on the same two types. So the problem is naming, and it is shared by all of them. Putting an explanatory comment on each class would not help code that references D30 or DD elsewhere. Renaming the two types themselves fixes this in one place: ServiceHubInfo for the base that carries group, impl, isSingleton and creator, and DefaultHubCreator for the creator the entries share. Each HubInfo then only needs its import, extends clause and creator assignment updated. The group, impl and isSingleton values stay exactly as they are, including the true in VSimSupportCheckerImplHubInfo.

The renamed types have to be updated everywhere. That includes the other HubInfo classes and any loader or registry that refers to D30 or DD by name or by reflection. Those still need a look. The existing class comments that mention DD go stale after the rename and should be updated too. A test should check that a lookup through the W60 group still gives a fresh lQ0 each time, and that the creator is the renamed default.